The type names in the application's UI code no longer agree with one another. The main window's application state and current profile use names (including a lowercase `profile` type) that differ from the names the profile editor, basic profile and export dialogs use for the same objects. Some of those dialogs even refer to the main window by another name, so the code is hard to follow and the pieces do not fit together cleanly. Every window and dialog should use one consistent set of names for the shared state, the profile record and the main window.

Right now MainWindow keeps its shared model in `appModel`, typed and constructed as `AppContext` with the window passed in. It holds `currentProfile` as the lowercase `profile` type, filled by casting the result of `appModel.userProfiles.getProfile(currentProfileName)`. The dialogs that work with the same objects use other names. The export and basic profile dialogs call the main window `AppContext2`, all three call the profile record `BmiRecord`, and the profile editor and basic profile dialogs call the date helper `DateHelper`. Nothing lines up.

I am settling on `DataStore` for the shared state and `AppSettings` for the profile record, and the dialogs will take a `MainWindow` directly. In MainWindow that means retyping `appModel` and its construction, and retyping `currentProfile` and the cast. I am keeping the field names `appModel` and `currentProfile` so that code reading them does not have to change too. I am not adding adapters or aliases under the old names, because that would leave two names for one object, which is the problem I am trying to remove.

The cast is the risky part. Whatever `ProfileStore.getProfile` actually hands back has to be an `AppSettings`, or this line fails at runtime even though it compiles. I also need to check that `AppSettings` still exposes `settings.readOnly`, which the next line reads. Every other file that still mentions `AppContext`, `AppContext2`, `BmiRecord` or `profile` needs a search and an update. A test should build the main window, load a named profile, and confirm that `currentProfile` is populated without a ClassCastException. It should also open the profile and export dialogs from that window.